When testing the Oracle Business Event connection from the advanced section, failures are lost. A run error is only printed to the console, and a security failure while preparing credentials still lets the test go ahead. A stale earlier success can also linger. Users need an accurate, visible result every time.

Right now, if the progress-dialog run throws, the catch block only calls printStackTrace. The stored `exception` field never gets set, so the later code that shows the stored exception once and then clears it has nothing to show. Run errors usually arrive wrapped in an InvocationTargetException. So I unwrap the cause when it is an Exception and otherwise keep the original. That way the user sees the real problem and not the wrapper. In the method that calls `testConnection.initialData`, an AXSecurityException is logged and then the connect dialog runs anyway with half-initialised data.

I'll return the LOAD_RESOURCE_EXCEPTION message joined with LOAD_RESOURCE_EXCEPTION_MSG_CONFIG at that point instead of carrying on. Before starting the dialog I also reset `pastTestConnection` to false, so an earlier success can't be reported for a failed attempt. A test should cover three cases: a wrapped failure shows its cause, a security error returns the config message, and a second failing attempt is not marked as passed.